Null-check calls in the method-call handler, and in several other classes, go through a helper class whose short methods `p`, `o` and `m` give no hint of what they check. Other code reaches the same checks through yet other helpers. We want one standard, self-describing null-check API used everywhere, so readers see at once which check runs. Behaviour and message strings should stay the same.

In VdoMethodHandler, the pre-caching path calls g9.Intrinsics.p on the incoming context and on mediaId. It calls g9.Intrinsics.o on the result of getApplicationContext() before building the shared va.b_2 cache. The names p and o say nothing. Judging by the call sites, p is a parameter null check and o checks that a returned expression is non-null. In other files the code uses m as a plain checkNotNull, and one class uses a separate common.Nulls.checkParameter. So each reader has to work out what each variant means.

I'll import kotlin.jvm.internal.Intrinsics and map each call by what it checks. p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, and the message strings stay exactly as they are ("context", "mediaId", "getApplicationContext(...)"). I keep the calls instead of dropping them, because they set where and how a null fails. The getApplicationContext() check sits inside the double-checked lock around va.b_2.e, and I don't want that changing. The same switch needs to happen in DownloadTracker, TrackOption, TrackOptionCreator, CaptionSearchWatcher, PlayerEventLogger and TypeSwitchHandler. Whether g9.Intrinsics and common.Nulls then have any remaining callers still needs a look. The Kotlin stdlib must be on the classpath, which is probably already true. A test should pass null as the context or mediaId and check that a null-pointer failure is raised naming that parameter. It should also check that the normal pre-cache call still builds one cache and stores the first config.